The debug calls in CacheExporter pass bare numbers (4 and 2) as their verbosity level. A reader cannot tell what those numbers mean or whether they match the levels used elsewhere in the BeansApplet family. The calls should use the named debug levels so that the intent is obvious and stays in step if the level values ever change.

CacheExporter logs through debug with literal levels. Failing to find the hardware identifier in the Till table logs at 4, and so does an exception while looking it up. The per-lookup progress messages "EXPORTED", "NO DATA" and "NOT EXPORTED" log at 2. The numbers say nothing about what kind of message they are. If the base class ever renumbers its levels, these calls would silently log at the wrong verbosity. The constants DEBUG_EXCEPTION and DEBUG_NORMAL are probably defined on BeansApplet or something it inherits from. I still need to confirm that they exist there and that DEBUG_EXCEPTION equals 4 and DEBUG_NORMAL equals 2. Otherwise this would change behaviour instead of just naming it.

I'll map 4 to DEBUG_EXCEPTION. Both of those calls report a failure path that returns before the output file is opened. The export status lines become DEBUG_NORMAL. Other debug calls in the file may also use bare levels, such as the one in the catch block after the export attempt. I should check them and treat them the same way rather than leave a mix. Nothing else needs to change: the messages, the early returns, and the count>0 check all stay as they are. There is little to test beyond confirming that the constant values match the old literals, so the logged output at each verbosity setting stays the same.